The shared song-result lists are called obj2, obj3 and obj4, which says nothing about what they hold. Anyone reading the query code or the code that builds list rows has to trace cursor column indexes to learn that these hold the song title, the first singer and the second singer. The sort-order choices tied to those columns carry the same meaningless names. I want these lists and the matching sort choices to have names that state their content, with the docs updated to match. Behaviour must not change, so that later work on the song list is easier to read and review.

The DB class fills a set of parallel static lists on Set from every song query. Each query clears the lists, opens the database, walks the cursor and appends one entry per row to ID, obj1, obj2, obj3, obj4 and Type, then closes. In every query, obj2 gets the song name, and obj3 and obj4 get the two singer columns. Main then reads those lists by index to build map entries keyed "Song", "Singer1" and "Singer2". So the meaning is fixed and consistent. It is simply hidden behind generic names.

I will do a straight rename. In Set, obj2, obj3 and obj4 become SongName, Singer1 and Singer2. Main's sort toggles compare Set.SongTable against obj2ASC/obj2DESC, obj3ASC/DESC and obj4ASC/DESC, and those become SongNameASC/DESC, Singer1ASC/DESC and Singer2ASC/DESC. Those constants probably live in Set too and need renaming there. I am keeping obj1 as it is. Main uses it for the "Number" column, but its handling branches on type, and I would rather not guess a name for it in this pass. Other options would be wrapping each row in a small object, or replacing the parallel lists with one list of rows. The code structure does hint at that, but it would touch every consumer and change behaviour around alignment. A rename keeps this reviewable as a no-op.

The trap is the column layout, which is not uniform across queries. Some queries read the singers from cursor columns 3 and 4 and Type from 5. Others read Type from 3 and the singers from 4 and 5. I need each renamed call to keep exactly the column index it had. I must not tidy the indexes along the way, because each query's SELECT defines its own order. The single-row branches guarded by getCount() != 0 follow the 3/4/5 layout and need the same care.

Some blocks guard with "if (Set.obj3 == null)". That tests the list itself, not the cursor value. Since the list is always initialised, the guard never fires, and a null column value goes into the list as null. The first few queries check cursor.getString(3) and (4) directly instead. Main's row builder already turns a null singer into "", so nothing shows "null" today. Fixing those guards is a real behaviour change, though, and belongs in its own piece of work with its own review. Here I only rename the list in them and do not alter the condition.

Besides DB, Set and Main, the class comment in DB needs to list the new parallel names, and the Chinese summary comment in Set does too. Main's comment in mainListed says obj2 to obj4 must be at least as long as obj1, and it should name the new lists. I still need to search the rest of the project for any remaining obj2/obj3/obj4 or obj*ASC/DESC references, such as adapters or other activities. The compiler will catch the fields, but string-built SQL or ORDER BY fragments might mention "obj" names. Those need a look to confirm whether they refer to these Java fields or to real database columns. I will not rename any database column.

For testing, the main check is that it compiles and that nothing changes. Running each query path should still produce lists of equal length, with SongName, Singer1 and Singer2 holding the same values obj2, obj3 and obj4 did. A rendered list should still show the same song and singer text. A test should also confirm that clicking the song and singer headers still cycles between ascending and descending order.